On checkout, a customer whose loyalty card holds enough points has no way to pay for an item with those points. The order total always comes out in money, and the order is placed without any points payment. I want each item in the basket that the card's points can cover to offer a "redeem with points" option showing its price in points. Ticking it should recalculate the order with that item paid in points, so the total drops. Placing the order should send the points as a loyalty-card payment and deduct them from the card. This matters because loyalty programs that price items in points are currently useless at checkout.

Today the checkout view model knows nothing about paying for single items in points. When it builds the ordered-items state from the basket, it fills in the items and the pre-ordered items but no per-item price in points. Nothing handles a redeem-points event. The payment data builder returns null when there are no calculated money units and the loyalty redemption box is unchecked. So an order fully covered by points would go out with no payment at all.

The plan is to handle an update-redeem-points event in the view model. It records the ticked item in the payments manager by the item's client id (its description), copies the manager's selected ids into the ordered-items state as redeemItemIds, and recalculates so the backend prices the ticked items in points. When building the ordered-items state I attach each item's points price, computed by the order-item price calculator and keyed by client id. I hand that same map to the payments manager so it can build the loyalty card's unit from the ticked items' points. I also carry the program's single-item-redemption flag so the list knows how to present the boxes. The payment data guard then needs a third condition: a payment is still built when items are selected for points, even though no money unit remains. I am keeping the state in the payments manager, not only in view state, because the manager already builds the payment units and has to add the points unit there.

Edge cases: when the total reaches zero, the only unit is the points one, so the early return must not fire. Unticking must remove the id and recalculate back to the money total. The box should only show when the card's points cover the item, so an item priced above the balance offers nothing. Other pieces still need a look or changes: the item row view that shows the checkbox and sends the event, the payments manager's selected-item tracking and unit building, the state fields, and the stub server, which must accept a loyalty-card payment with a pointsAmount and take those points off the card.

The test helper gets an optional loyaltyPoints argument. When it is given, the helper generates a card for the signed-up customer and sets the stub card's "Points" property, so a test can give the customer a loyalty balance.

The new test opens the two-burger checkout with 2000 points, where the burgers cost 1900 points (950 each). It waits for the item list's redeem checkbox to show and checks that its text mentions 1900. It ticks the box and expects the total to become $0.00. It then places the order and waits for the OrderPlacedEffect. From the stub server it reads the placed order's single check and asserts that the payments are exactly one LoyaltyCard payment with 0.0 paid and 1900.0 points. Finally it asserts that the card's points dropped by 1900 from the balance read just before placing. Together these pin the display, the recalculation, the payment shape, and the deduction.